Live-match notifications and the floating score bubble record their "already handled" markers under the same preference key for a match. When one feature marks a match, the other treats it as handled too, so a notification can be silently skipped. Each feature should track its own state so every live match is announced once.

In initNoti, for each live match I build MatchIDLive from the match number and series, read prefser under that bare string with a "default" fallback, and notify when the stored value differs. After notifying I store MatchIDLive under itself. The bubble keeps its marker under that same bare key, so the two features share one slot. If the bubble has already written the match's key, the notification check finds an equal value and skips the announcement. I am not renaming the bubble's key, because the bubble is meant to keep the bare key. Instead I am moving the notification's marker to its own namespace by prefixing the key with a new constant, MATCH_ID_NOTI, which I have to add to ConstantUtil. I am updating the read and the write together, and the doc comment on initNoti, so they agree.

Markers that older installs wrote under the bare key are ignored by the new lookup. Each match that is already live therefore gets one more notification after the upgrade, which seems acceptable. Those old bare entries still sit where the bubble looks, so the bubble code still needs a look for how it treats them. A test should preset the bare key and confirm that the notification still fires. It should check that afterwards only the prefixed key is written and the bare value is unchanged. It should also confirm that a second pass stays silent.